Several static fields on GameCanvas have names that do not match what they hold. The gameplay mode sits in `difficulty`, the open menu id in `lastMode2`, the main-menu entry flags in `hudValues`, and the end-of-stage message in `errorMessage`. The game tests read these fields directly, so they are hard to follow and easy to misread. The fields should be renamed to describe their real roles. The tests should then use the new names and check exactly the same behaviour as before.

The retry-after-failure test walks through a career loss on time and then declines the retry. Along the way it reads `GameCanvas.difficulty` to check the mode: it expects 1 while playing and -1 once the message appears. It waits on `lastMode2` being 20 for the retry prompt and 1 for the main menu. It compares `errorMessage` to `getString(87)` and checks bit 0x20000 of `hudValues[1]`, which marks continue as hidden. None of these names describes its value. The "error" message is really the stage-over text, and `hudValues` is really the list of menu entries.

The fix is to rename the GameCanvas fields themselves rather than add helper accessors. Accessors would leave the misleading names in the game code. The fields become `currentMode`, `openMenuId`, `menuEntries` and `messageText`, and at the same time other fields get names that fit their roles (`keyLockTicks`, `reloadInProgress`, `unlockedWeapons`, `menuSelection`, `totalShots`, `careerPlay`, `killCounts`, `unitListHead`, `unitInReach`). Every reader must move over together. That means GameCanvas, the other tests that touch these fields (stage results, continue career, all stages cleared), and probably other game classes, which still need a look.

This is a pure rename, so every constant stays as it is: the state numbers 8, 9, 10 and 2, the menu ids, the string indices, the 0x20000 mask and the timeouts. In this test, `loseOnTime` should still pin down the -1 mode with message state 1, the `getString(87)` text, menu 20 and mode 1 again. The main test should still assert that cleared stages is 0 and continue stays hidden. If the suite compiles and passes unchanged, the rename did not change behaviour.